The spinner's drawing code keeps the circle's center coordinates in locals named width and height. This makes the arc-bounds math misleading and easy to get wrong when editing. The names should say what the values are, and what is drawn must not change.

In the drawing code I compute canvas.getWidth() / 2 twice and store the results as width and height. Then I build rect from those values plus and minus circleRadius, which is a third of the width. Both values are really the circle's center, not dimensions. Reading rect.set(width - circleRadius, ...) makes it look like a dimension minus a radius, which hides the geometry. The comment above already says the coordinates are the center (150,150) for a width of 300. I'll rename the locals to centerX and centerY and update the rect.set call to match. Nothing else has to change.

This is only a rename. The values stay the same, and so do rect and the arc-sweep logic below it. The second center coordinate still comes from the width, as the comment says. That could matter on a non-square view and probably deserves a separate look, but changing it here would change rendering. A test can pin rect at (50,50)-(250,250) for a 300-wide canvas, before and after the rename.